The socket helper classes in the ya package are named `b` and `c`. Callers such as AssetsPresenter, MainPresenter, the market data sources and tests therefore read as cryptic `ya.b.b()` and `ya.c.a(...)` calls. Give these two classes descriptive names so their roles are clear at every call site. Behaviour must not change.

Class `b` is a singleton reached through `b()`. It holds listeners, whether the sockets are allowed and whether they are active. Its `e()` gives back the text of a pushed message, unpacking gzip/base64 payloads. Class `c` is a static-only holder that registers and unregisters socket subscriptions: tickers, config, valuation, K-lines and up/down counts. Neither name tells a reader what the class does. I'll rename `b` to SocketActivityState and `c` to SpotSocketSubscriptions, since the latter only deals with the spot socket's subscriptions. I'll keep the method names (`a`, `s`, `b`, `e`, `g` and so on) so the rename stays purely mechanical and easy to review.

Every reference has to follow the rename. That covers the fully qualified calls in AssetsPresenter, MainPresenter, BasePresenter and SpotKLineDataSource, and the import in MarketFloatingWindowService. It also covers the Kotlin imports, including one aliased `as SocketManager` whose alias can stay. The tests MaintenanceTest and ServerBaseTest need the same update. Other files probably still reference the old names and need a search. The existing tests should keep passing unchanged apart from the renamed references.